The close-order screen test only checks that order TO2401004 appears in the list. It never looks at the completion total shown beside its label. A wrong or misplaced total could pass unnoticed, so the test should check that the total reads 0/0 next to its label.

Right now CloseOrderTest opens the close-order menu, follows to the next activity and asserts that the screen texts contain "TO2401004". After that it selects the order and confirms. It says nothing about the summary value tied to the R.string.total_complete label. The label could show a stale value, or the value could sit under the wrong label, and the test would still pass. The shuffle and history tests get the same kind of label-then-value check, so I'm following the same pattern: take Screens.texts(close) once, find the index of the total_complete string, and assert that the next entry equals "0/0".

I use assertEquals so a failure shows the expected and actual value, with the full row list as the message. One edge case: if the label is missing, indexOf returns -1 and get(0) compares the first text instead. That still fails, only less clearly. I need the java.util.List and assertEquals imports. The seeded fixture probably yields 0/0 for this order, but I should confirm that.